The business type field on the sign-up form does not build or behave correctly. It looks up the chosen option by a key that the business type options do not have, and it takes its label from the wrong screen object. Its expand indicator goes through a settings helper that does not fit this menu. The role dropdown above it also iterates a list whose element type is not known. The field should be labelled "Business type", show the option whose id matches the stored selection (or the first option if none matches), and show an indicator that follows whether the menu is open.

Today the business type branch of DropdownContent reads `selectedState.value` as a String and searches `TransferStrings.options` with `it.key`. Those options are now BusinessTypeOption values built from the keys of `VariantLabelResolver.CATEGORY_OPTIONS`, and each one carries an `id`, a `label` and a `description`. The stored selection is the id: ImageUploadTask kind 13 writes `option.id` into the selection state and closes the menu. So the match has to compare `it.id` with the selected value. The fallback stays as it is: if nothing matches, take `first()`, which still throws NoSuchElementException when the option list is empty, as the existing comment says.

The label comes from `AuthScreens.transferLabel`. The sign-up texts live on `AuthScreensKt`, and that class now has `businessTypeLabel`, which reads "Business type". I switch the import to `AuthScreensKt` and pass that label. The supporting text is still `AuthLambda(transferOption, 0)`, and AuthLambda kind 0 renders the option's description. For every type that description is empty for now, because TransferStrings fills it with "".

For the trailing icon I could keep building `SettingsLambda(22, expandedState)`. But that class belongs to the settings screens, and what this field needs is small: an indicator driven by `expandedState.value as Boolean`. I write it inline as a `cc.e_2` lambda that calls `w0.h2_2().a(expanded, null, composer, 0)` and returns Unit. That lets me drop the SettingsLambda import. The remembered `onValueChange` is built as `CaseMapper(14)` instead of `y2.z_2(14)`, using the CaseMapper import the file already has. The field is read-only (the `true` flag passed to `h5_2.a`), so I should still check that kind 14 is fine as its no-op handler. In the role dropdown, `ShopScreens.roles` needs an explicit `List<String>` cast so that `role` has a String type when it goes into `ContentLambda(role, 20)`.

A test should pin down four things. A stored id selects the matching option, and its description shows as the supporting text. An unknown or stale value falls back to the first option. The label text is "Business type". The trailing indicator follows `expandedState` as the menu opens and closes. It is also worth checking that choosing an item stores its id, so the next lookup finds it.